The order tests stop at the order details screen. After checking that a completed order shows its status, number and price, they never touch the file list. So nothing checks that a buyer who has paid for a scheme can download its file and then open it. That path needs the file list, a download button that changes its label, and a view intent for another app to read. Any of these could break unnoticed. The orders test should cover a paid scheme order all the way from listing its file to opening the downloaded bytes.

Today `ordersListByStateCancelDeleteAndDetails` creates three orders under service code "4001". It walks the 待付款 tab, cancels and deletes, then opens the details of the paid "钢结构计算书" order. There it asserts only the status 已完成, the order number and "¥500". The file area of the details page goes unchecked. To cover it, the paid order has to be a scheme purchase that carries a file. I'll switch its code to "3001" and attach a stored file. My assumption is that "3001" is the scheme type, and that the details screen looks for a `schemeAttachment` on scheme orders. Both need a check against the backend and the details activity before I rely on them.

For the file I'll use the store's `putFile`, with a `safeId` of "scheme1" and a `fileName` of "钢结构计算书.pdf". The content will be known bytes that start with a PDF header, so the MIME type can come out as application/pdf. The order then gets `schemeAttachment` set to "scheme1". The program attachment test in the same change stores its file the same way, so the two tests stay consistent.

The test flow goes like this. Wait until `rv_files` has a row starting with the file name. Take `tv_filedownload` from the first child and click it. Then wait for the label to read "查看", which shows the download finished. Clicking again should start an activity, which I get with `next(null)`. I'll assert ACTION_VIEW and type "application/pdf". After that I open the intent's data URI through the application's content resolver and compare every byte with the stored bytes using `assertArrayEquals`. That last step checks that the URI really resolves, through the FileProvider, to the downloaded content. Checking only the action and type would pass even with a broken URI.

Some edge cases shape the test. The button reference is taken once, and the wait polls its text, so the row must not be rebound between the two clicks. If that turns out flaky, I'll look the row up again. Reading the stream throws checked exceptions, so the test method has to declare `throws Exception`. I'll also import `InputStream` and `assertArrayEquals`, and close the stream with try-with-resources. The non-ASCII name and content are deliberate, since they test the UTF-8 handling along the whole path. The test may also need a storage permission granted before the download runs. If so, it should get that the same way the program tests do.